The scene classes carry a lot of needless ceremony. Several boolean and array helpers build a throwaway temp variable only to return it. Some cleanup code checks a field for null before setting it to null. This makes simple logic harder to read and review. I want these spots tidied in the shape scene and its sibling scenes, with no change in behaviour.

In ShapeScene, checkPosition and checkColor each declare a temp boolean set to false. They test the bit in checkPositionFlage or checkColorFlage, assign false again if the bit is set, and otherwise set the bit and assign true. Then they return temp. chooseColor fills a local array and returns it. The cleanup path guards `myMatrix = null` with a null check, which does nothing, because assigning null is harmless either way. None of this is a bug; it is just noise. I am rewriting the two check methods with an early return false when the bit is already set. Otherwise they set the bit and return true, so the bit logic and return values stay identical. chooseColor returns the array literal directly. The null guard goes away and the plain assignment stays, still followed by System.gc().

The same patterns appear elsewhere, so I am tidying them together. A sibling scene has a matching null guard on myMatrix, and its sayCorrect passes the random index straight to the player. WordScene's chooseColor returns its literal directly. WordScene's checkPosition drops the byte cast on checkPositionFlage, along with the doc comment sentence about it. That assignment only compiles without the cast if the field is not a byte, so I need to check its declared type there. A test should pin down that calling checkPosition or checkColor twice with the same id returns true, then false. It should also check that chooseColor still returns four values, one from each band of three.